The map list screen is hard to read because its coordinate code uses single-letter names. When centring on the first item, the longitude value is called `m` and the latitude value is called `p`. Inside the marker overlay, `p` is also the name of the array of marker points. `GeoPoint` takes latitude first, so opaque names make an accidental swap easy to write and hard to spot in review. The names should say what they hold, and the map and its markers should behave exactly as they do now.

When the list info arrives, the activity parses the first item's `Longitude` into an int named `m` and its `Latitude` into one named `p`, each scaled by 1E6. It then builds `new GeoPoint(p, m)`. That is the correct order, but only the nearby comment tells the reader so. In `OverItemT`, a field also called `p` holds a `GeoPoint` array sized to the incoming list. The constructor loops over that array's length. It skips items whose latitude or longitude is an empty string, stores a point for each remaining index, adds an `OverlayItem` for it to `mGeoList`, and copies the item into `this.items`.

The problem is naming only. The same letter means "latitude" in one place and "array of marker points" in another. Nothing tells `m` apart from `p`. I will rename the locals to `longitude` and `latitude` and the field to `points`. I will not add a helper for parsing the coordinates, even though the same scale-and-parse expression repeats. A pure rename changes no behaviour and is easy to review, and the same kind of clean-up is happening in the other classes at the same time.

The field rename is the part that needs care. Other methods of `OverItemT` may read `p` outside the constructor, so I need to check every use; the compiler will flag any I miss. Nothing should change at runtime. The map should still centre on the first item's coordinates. Each item with non-empty coordinates should still get a marker at the same position, and `items` should stay in step with `mGeoList`. A check that compares the centre point and the marker positions before and after the rename would pin that down.